The payment listener in PayAdapter pulls money, msg and code into local variables that are never used. It also calls its success argument arg0. This clutter makes the callbacks harder to read. I want them trimmed to what they actually use, with the same behaviour.

Right now paymentSuccess copies arg0.money and arg0.msg into final locals and then just calls paySuccessed(). paymentError copies error.code, error.money and error.msg into locals, but only passes msg to payFailed. The money and code values are read and then thrown away. The name arg0 says nothing about the argument. I'll rename it to info, drop the dead locals, and pass error.msg straight to payFailed. The nearby adapters are getting the same kind of cleanup, with arg0 renamed to code, error or type.

Behaviour must not change. The existing comment says msg may be null and that payFailed(String) sends "" in that case. Passing error.msg directly keeps that null path exactly as it is. Nothing was done with money or code before, so removing them loses nothing. A test should check two things: a successful payment still triggers paySuccessed, and an error with a null msg still reaches payFailed, which turns it into "".